Across the app's activities, adapter and progress dialog, every view lookup by ID is followed by an explicit cast to TextView, Button, ImageView, EditText or ListView. The casts add noise, and lint and the IDE flag them as redundant. The view-binding code should read cleanly without these casts, and no screen should behave differently.

In UpdateSchool's onCreate, each view lookup for btn_image, btn_senddata, img_techimage, scg_name, blc_name, gp_name, lat, lon and refresh casts the result of findViewById to its concrete widget type. On current SDKs findViewById is generic and infers its return type from the target. A field or local declared as TextView or Button therefore gets the right type with no cast, so these casts are redundant. The same pattern appears in MainActivity, OtpPage, SplashActivity, the School_Adapter view holder and the Progress dialog, so I'll clean them all up together instead of leaving the style mixed across the project.

Only findViewById casts go. Casts on getApplication to AppController and on getSystemService to LocationManager stay, because those methods are not generic. School_Adapter's cast of getTag to ViewHolder stays for the same reason. The compiler infers from the declared target type. If a field were declared as a broader type like View, the call would still compile, but later widget-specific calls could then fail to compile. Building the project catches that, and it probably isn't the case here. At runtime nothing should change: a wrong view type still fails with a ClassCastException at the assignment, just as before. I'll check that minSdk and compileSdk support the generic signature. A build plus opening each screen is enough testing.